The delivery date and time picker gives wrong results in a few cases. If the end hour is turned to one at or before the start hour, it should move to one hour after the start, but the saved range can still carry the rejected end hour. Before the start picker is touched, the end picker is checked against hour 0 rather than the start picker's real hour. The opening times are not zero-padded ("9:00") while later picks are ("09:00"). A rejected date can also be saved. The saved date and "HH:00-HH:00" range should always match what the pickers show.

There are four faults, all in how stored values drift away from what the pickers show. In the date listener, when the picked date is not accepted the view is reset through view.init, but the calendar is then filled from the listener arguments year, monthOfYear and dayOfMonth. So date probably keeps the rejected day. If I read the view's own getYear, getMonth and getDayOfMonth after any reset, date matches what is on screen. For the times, time1 and time2 start as the bare hour plus ":00", while the listeners write padded strings. The save button compares these strings, so padding the initial values with %02d makes it compare like with like. Also, time1Hour is only set in the start picker's listener, so until that picker moves, the end picker is compared with 0. I set time1Hour from timePicker's current hour at setup.

The subtle fault is in the end picker's listener. When hourOfDay <= time1Hour and the hour is not 23, it calls view.setCurrentHour(hourOfDay + 1). That call fires the same listener again, and the nested call may push again (start 10, end 9 → 10 → 11) and then store time2. Afterwards the outer call keeps running with its old hourOfDay and overwrites time2 with the hour that was just rejected. I could recompute time2 from view.getCurrentHour() after the push. But returning right after setCurrentHour is simpler, and it lets the innermost call be the only one that writes. At 23 there is no push, so an end at or before a start of 23 lands on 23 and stays there, which is the intended cap.

A test should set an end hour one below the opening start hour without touching the start picker. The end should become min(start + 1, 23). A second case should choose start 10 and end 5, press the save button, and check that the result intent's "time" is "10:00-11:00".